Notification feed entries are typed wrongly: a follow notice in the grouped feed currently comes back as type 4, not the expected 33. Also, a like or similar notice on a post does not surface the related media. Both should be correct so clients can render notices properly.

Today the test expects the grouped follow notice fetched through fetchGroupNotice(4) to report getType() of 4. That looks like the group id leaking into the type rather than the server's actual notice type. The feed from createObservable already yields two notices and the second carries a user 1002. I want the type to reflect the real notice code, which the test fixtures probably encode as 33 for a follow and 41 for the second kind, and I want getContent().getMedia() populated so the media id (2001) is reachable.

The fix probably lives in the Notice model or its parsing in NoticeRepositoryImpl, and the mock API fixtures may need the media object and type codes; I need to check both. The test should pin down each notice's type in the main feed, the media id on the second notice, and that the grouped follow notice is type 33, not the group number.